When the VCS root updater finds a project's VCS roots, the links between projects and roots should be kept in both directions. A project should list its roots in addition to the links it already has, and each root should list every project it is the root of. Existing entries should never be dropped.

VcsRootModelUpdater finds or creates a project for each VCS root, with findOrCreateProject backed by a URI-to-ProjectId cache. It then returns a copy of the model with the added projects and linkedProjects.toMap(). I want the per-key merge rules in small private functions: mergeVcsRoots appends the found LinkedProject.HasVcsRoot set to the project's current links, and linkVcsRoot appends LinkedProject.VcsRootOf(project.id) to the root's links. Both take the key and a nullable existing collection, the shape a map's compute remapping expects. That is probably why projectId and vcsRootId are present even though the bodies never read them. A null existing value falls back to orEmpty(). I still need to wire these into the mutable linkedProjects map wherever it is filled, and check how it is filled now.

Appending with + does not deduplicate, because + on a value typed as Collection returns a List even when the underlying collection is a Set. Running the updater twice could therefore repeat HasVcsRoot or VcsRootOf entries, whatever the collection type. Tests should pin three cases. A project with earlier links keeps them and gains its roots. A root shared by two projects lists VcsRootOf for both. A key with no prior entry gets just the new links.